Two things break in the conference link code. When the media-records response arrives after the link info has been cleared, the app crashes instead of storing the returned record ids. And a conference icon URL containing a percent sign, as percent-encoded URLs usually do, corrupts or breaks the generated HTML card. Both should work: the ids should be kept, and any icon URL should render unchanged.

The `createMediarecords` callback reads the `linkParameter` field when the response arrives. The comment there already admits that `clearLinkInfo` may have set that field to null in the meantime, and then `addRecodeId` throws. Adding a null check on the field alone would drop the ids. Those ids belong to the link that made the request, so I capture `linkParameter` in a final local before the call and write to that local. I still guard it against null, because the field could already be null when the request is made. Whether keeping ids on a link that has since been cleared has side effects elsewhere still needs a look.

The HTML builder puts `conferenceIconUrl` straight into a buffer that also holds `%s` placeholders, so the result is probably passed to a format call later. Any `%` in the URL is then read as a format specifier, which throws or mangles the output. Escaping it as `%%` makes the formatter print it back as one `%`. The comment says a missing URL becomes empty rather than null. I should check that this really holds, because `replace` on a null URL would throw.

Tests should cover three cases: a response arriving after `clearLinkInfo`, with no crash and the ids stored; an icon URL containing `%20`, which must appear unchanged in the final HTML; and a missing icon URL.